The instrumented map tests cover too much in too few tests, and they are brittle. One test seeds clients, filters by type, switches to list view, and checks an exact distance string and the order of rows on screen. Another builds a whole client through the form: it picks a location, taps the map at a fixed pixel offset for an extra address, saves, and then reads the stored JSON back. When either test breaks, it is hard to tell which behaviour failed. I want these scenarios out of the map suite so it only keeps tests that are focused and reliable.

MapTest currently has two long scenarios that I want to drop. mapShowsLocatedClientsFiltersByTypeAndListsThemByDistance seeds clients and sets the device location. It then checks which markers appear, asserts the "Clients with location: 3" text, and opens the type filter dialog to pick "Shop" and then "All types". It also switches to the list view, compares vertical positions with topOf, and expects exactly "Distance from you: 171 m". clientFormPicksItsLocationAndAnExtraAddressOnTheMap goes through the client form and uses "My location". It waits for formatted coordinate strings and clicks the map at center plus a fixed Offset. It then saves, dismisses a dialog and reads the stored client, including a JSONArray of addresses, before checking for the marker on the map.

The trouble is that each test depends on many fragile details at the same time. These include formatted coordinate text, a rounded distance, layout order measured in pixels, a pixel tap mapped to coordinates, and the timing of dialogs. A failure in any one of these fails the whole scenario, and the failure says little about which feature is actually broken. Rewriting them into smaller pieces is possible, but for now the cleaner step is to delete both. The narrower map tests stay: tappedMarkerShowsTheClientOpensItsDetailAndDirections and appointmentFormPicksItsOwnPin. AppointmentsTest has the same kind of all-in-one flows, so the detail-editing test and the reminder-alarm-to-notification test there go as well. The remaining appointment jobs, such as job7_autoTaskPreferenceAsksForAFollowUpTaskForTheClient, are left alone.

After the removal I need to check the helpers these tests used. seedClients is defined just above the deleted test, and it inserts the appointment for officeClient. The coordinate-parsing helper that ends with the pattern.find line is probably still used by appointmentFormPicksItsOwnPin. I should confirm that before keeping it. marker, shown, topOf, here and setDeviceLocation may or may not still have callers. Any helper left with no caller should go, so the file does not collect dead code.

Imports need a look too. JSONArray, Offset, click, hasSetTextAction, performTextInput, isDialog, hasAnyAncestor and assertEquals may now be unused in MapTest. In AppointmentsTest, the removed reminder test was the only user I can see of AlarmManager, NotificationManager, Looper, ApplicationProvider, ActivityScenario, shadowOf and MainActivity.EXTRA_APPOINTMENT_ID. Unused imports there should be cleaned up if nothing else still refers to them.

No new test is needed to pin down this change, since it removes coverage rather than changing behaviour. Still, the remaining suites have to compile and pass, and shared fixtures still have to seed what the kept tests expect. Losing coverage of type filtering, distance sorting and reminder notifications is a deliberate trade-off. If those behaviours are to stay protected, each one is better covered by its own small test that asserts a single fact.